The footer line "Lista je pisana na elektroničkom računalu…" on the generated PDF is centred on x = 24, near the left edge, so about half of it runs off the page. It should sit centred between the page margins. Separately, an exception caught in the earlier method is only printed and then swallowed. The caller should learn that the method failed instead of carrying on as if it worked.

The footer is drawn with showTextAligned and ALIGN_CENTER, using absolute coordinates with x set to 24 and y set to 44. With centre alignment, x is the midpoint of the string, so about half of the text lands left of x 24 and off the page. The right x is the horizontal middle of the content area, (document.left() + document.right()) / 2. I compute it from the document's margins instead of using a fixed page-width constant, so it stays correct if page size or margins change. The comment needs updating to match. Font and I/O errors in this block are still caught, so the footer is still left out quietly when they happen.

In the method around line 843, the catch block only calls printStackTrace. Execution then continues as if nothing had failed, and the caller probably goes on with a broken or partial result. I keep the stack trace and then rethrow the exception wrapped in a RuntimeException, so the signature does not change. Callers may now see an exception they never saw before, and they still need a look. A test should check that the footer's x is the midpoint between the margins, and that a failure in that method reaches the caller.